The connection helper reports failures to callers with bare integers 1 through 5 for IO, malformed URL, protocol, encoding and non-OK HTTP response errors. Callers have to know which number means what, and that is easy to get wrong. Each error kind should have a readable name that callers can match against, and the reported values should not change.

The request method in GURLConnection catches IOException, MalformedURLException, ProtocolException and UnsupportedEncodingException, and it handles a non-OK response code. In each case it calls resp.setError with a hard-coded number: 1 for IO, 2 for malformed URL, 3 for protocol, 4 for encoding and 5 for a bad HTTP code. Nothing in the code says what these numbers mean. The rest of the app is also moving away from inline literals, for example map coordinates and car status strings in MainActivity, so this file should follow the same approach.

I'll put named constants on GURLConnResp itself, since that class owns the error code, and use them at each setError call. A separate constants class would split the codes from the response type they describe. The constants must keep the same values, because any caller or stored value that compares against the raw integers would otherwise break. Callers of getError-style methods probably still use literals and need a check. A test should confirm that each exception path still produces its original number.